Our Robolectric tests start screens such as the promotions list, the payment page and the game pages, and then simply leave them open when the test ends. Nothing ever tears them down, so their lifecycles, web views and background work can carry into later tests and make results depend on test order. Every screen a test opens should be closed once that test finishes.

Today the promotions helper takes the intent that the home page's "view all" starts. It passes that intent to Robolectric.buildActivity(PromotionsActivity::class.java, intent).setup().get(), keeps the activity and drops the controller. The checkout, home, web payment and game tests do the same with PaymentActivity, HomeActivity, a bare Activity, GameHtmlActivity and GameTermsActivity. Because the controller is dropped, nothing ever takes these activities through pause, stop and destroy. They stay alive past the end of their test, along with whatever they started, such as web views and pending loads behind the waitUntil checks. The fix belongs in shared test code rather than in an @After in each class. The same leak appears in every class that builds screens, and a per-class teardown would have to remember each controller by hand.

I want a JUnit rule that each test class declares once, plus a builder that takes the place of the direct Robolectric.buildActivity call. The builder still returns the controller, so the existing setup().get() chains stay as they are, but it records the controller with the rule. After the test, the rule destroys every recorded screen, probably in reverse order of creation. It has to cope with screens the test already finished or destroyed. Whether screens started through openScreen are covered too still needs a look. A test should pin down that a screen built during a test has been destroyed once the test is over.